The article detail screen crashes in two situations. If the user taps a function-bar action (open the comment list, send a comment, or like the article) before the article data has loaded, the app throws a null-pointer exception. It also crashes when an article first loads with no recent comments and a later load returns some. Before the data arrives, those actions should do nothing. Recent comments that arrive later should appear on screen with a way to open the full list. Slow networks make both cases common, so these crashes are easy for users to hit.

The class comment says it directly: `viewModel` stays null until `receiveData` delivers the first non-null result. `showCommentList`, `publishCommont` and `praiseArticle` all dereference it without a check. `publishCommont` even has a comment noting that it assumes `receiveData` has already run. I plan to return early from each of these when `viewModel` is null. I prefer that to disabling the function-bar views until data loads. Each guard sits in the handler that dereferences the field, so I don't have to track view enablement across every load path. In `praiseArticle` the guard should come before `hasClickedPraise`, which may also read article state. I'll update the class doc so it describes the new behaviour instead of the old throw.

The second crash is in `loadRecentCommont`. An empty or null page returns early, which is fine. A non-empty page calls `recentCommentAdapter.setNewData`, but the adapter is probably only created when the first load had recent comments, so it is null otherwise. When the adapter is missing I'll create it with `item_news_comment_normal`, which probably needs a check that it matches the layout used in the normal setup path. I'll attach it to `recyclerRecentComment` and make both the recycler and `layoutNewCommentHeader` visible. I'll also store the list in `viewModel.recentCommentList`. Without that, `showCommentList` would still find the list empty and show the no-comment toast. Finally I'll set the footer to `SHOW_MORE_TEXT`. That branch dereferences `viewModel`, so I'm relying on this callback only firing after `receiveData`. That ordering is worth confirming.

Tests should cover three things. First, each of the three handlers invoked before `receiveData` does nothing and does not throw, and no publish call reaches the presenter. Second, a first load with no recent comments followed by a page with comments shows the header and the list, sets the footer to the show-more text, and then opens the comment list instead of toasting. Third, an empty page still leaves the current list untouched.